The wheel widget's methods for reading and setting a wheel's selected item have unclear single-letter names like `e()` and `c(int)`. This makes the do-not-disturb time picker and its tests hard to read and maintain. Code that drives the wheels should use descriptive method names instead.

The time-range picker test opens the dialog and reads the start and end hour wheels' current positions with `startHour.e()` and `endHour.e()`, expecting 22 and 8. It then moves the wheels with `c(23)`, `c(30)` and `c(7)`, clicks okay, and checks that "23:30" is saved. Nothing in those calls says what they do. The wheel API is moving to descriptive names: `getCurrentItem`, `setCurrentItem`, `setViewAdapter`, `addChangingListener`, `onChanged`, and a `NumericWheelAdapter` base class. Once it does, every caller has to follow, or it stops compiling.

I could keep thin wrappers with the old names, but that preserves exactly the unreadable surface I want gone. So I'm renaming the callers directly: `TimeRangePicker`, this test, and `MeScreensTest`. Other callers of the wheel API probably exist and still need a look. No behaviour should change. The test should keep pinning the initial hours of 22 and 8, and that setting 23, 30 and 7 saves "23:30", which confirms the listener still rebuilds the time strings.